Tapping Share on the player screen currently does nothing. It should open the system chooser, titled "Share link", with the episode's title and its share link as the shared text, so people can send an episode to friends. A test through ComposeActivity should cover this, alongside the report and Up next tests.

Right now PlayerRoute builds its actions and UI state from the view model alone. Nothing collects the view model's shareText flow, so a share request from the player goes nowhere. Error messages from the player's events also have no place to show, because there is no message host. My plan is to add a LaunchedEffect keyed on the view model. It collects shareText and passes each text to SuspendActionCoroutine, which opens the "Share link" chooser. Keying the effect on the view model, rather than firing it from the click, ties collection to the screen's lifetime and lets the view model decide what text to share. Next to it, a SearchRepository host fed by CoroutineTask2 needs to go into playerActions and playerUiState. Its currentMessage becomes the last fallback for the shown message, after the upgrade, toast and view-model messages.

The test should open the player and click "Share". It should then wait on the main looper until an activity has been started, because the collection is asynchronous. It should check three things: the intent is ACTION_CHOOSER, EXTRA_TITLE is "Share link", and the wrapped send intent's EXTRA_TEXT is the title and link joined by a newline ("The Borrowed Sword\nhttps://share.example/v/101"). I should also update the class comment to mention the Share behaviour.